The MELD score screen, like the other formula screens, overrides its fragment lifecycle hooks under single-letter names such as a(...) and d(...), and reaches its activity and strings through i() and a(int). These names are unclear, hard to maintain, and probably do not line up with the Fragment API the project builds against. Its callbacks may then fail to compile or never run. The screen should hook into creation, attachment, view setup, menu selection and activity-created events under the standard Fragment names, with behaviour unchanged.

Today MeldFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(View, Bundle), a(MenuItem) and d(Bundle). Each one just delegates to super, except the menu handler and d(Bundle), which calls setupFormula() after super. Inside the menu handler it uses i() for the host activity and a(int) for string lookup. It is unclear what these names mean. They do not match the Fragment API that ApgarFragment, IronDeficitFergicorFragment and SerumAscitesFragment are moving to, so I am renaming them to the standard ones in the same pass.

The map follows the parameter lists and how each method is used. The inflater triple becomes onCreateView, Activity becomes onAttach, the lone Bundle becomes onCreate, and View plus Bundle becomes onViewCreated. MenuItem becomes onOptionsItemSelected. d(Bundle) becomes onActivityCreated, because setupFormula() belongs after the activity exists. Inside the bodies, i() becomes getActivity() and a(R.string...) becomes getString. The trap is the overloads. a(MenuItem) and a(int) share a name but mean different things, so I map each one by its argument type. I leave all logic alone: the empty-result check, the literal 0 toast duration, the NullPointerException catch and the false return values.

The shared base class, probably GenericFormulaFragment, still needs a look. Its own overrides and helpers must use the same names, or these super calls will not resolve. A test should confirm three things: setupFormula runs once the activity is created, and the view is still inflated through the base class. The third is that selecting the menu item with an empty result shows the missing-score toast and returns false.